Looking up the recommended section for a list leaves a database cursor open every time it runs, which leaks resources and can lead to cursor warnings or exhaustion over time. Clearing all recommendations also runs the delete without naming the affected table, so anything observing recommendations is probably not told the data changed. Both should behave correctly.

In getRecommendedSectionForList I open a cursor with briteDatabase.query and then return from several points. There is an early Optional.absent() when the count is 0, and a final Optional.of built from the mapped row, but the cursor is never closed on any path. The cleanest fix is to wrap everything after the query in try/finally and close the cursor in the finally block. That way every return, and any exception thrown by the mapper or by the blockingFirst call, releases it. Closing before each return would miss the exception paths and repeat code. A test should check that the cursor ends up closed both for an empty result and for a found row.

In delete, executeUpdateDelete receives an empty string as the table name. With a brite database, that name is probably what triggers notifications to queries watching a table. I pass "RECOMMENDATIONS" instead, assuming that matches the table name used by the generated queries, which I still need to confirm. A test should verify that an observer of that table fires after delete.